In the product availability view, the "available in shop only" label, the "collect at" text and the main-shop header card sometimes stay visible from an earlier product after the view is rebound. The "how to find" button also sometimes fails to appear when shelf location data exists. Each product should show only the elements that apply to it.

The bind method in ProductAvailabilityViewV2 already resets some state before it branches. It makes productAvailabilityCheckButton and productAvailabilityIv visible, and then the branches only hide them. The views availableShopOnly, collectAtTv and productAvailabilityMainShopHeaderCv are not reset the same way. Once one branch shows them, they probably stay visible when the view is reused for a product that takes a different path, for example a null or UPCOMING product. I will hide these three views at the top so the branches only have to show them. That is the same reset-then-adjust pattern the existing comment describes, and it is simpler than adding a gone() call to every branch. I should check that each branch that needs these views really calls visible() on them. Otherwise they would now disappear.

The howToFindButton has the opposite problem. Its listener is set when segment, shelf and position are filled in, but the button is probably hidden somewhere else and never shown again. I will make it visible right next to where the listener is set. A test should rebind one view with a sequence of different products and check how visible each of these elements is after every bind.